Two of the EventBus handlers in StationActivity, the `onEvent` overloads for `EventNoInternet` and `EventPatron`, carry `@Suppress("NAME_SHADOWING")` annotations that seem to do nothing. They clutter the code and may hide a real shadowing warning if one is added later. The handlers should keep working as they do now, with no stale suppressions left on them.

The `onEvent(event: EventNoInternet)` handler hides cards and shows the no-internet snackbar. The `onEvent(event: EventPatron)` handler updates `cardPatron`. Both are subscribers marked with `@Subscribe`, and both are also annotated `@Suppress("NAME_SHADOWING")`. The suppression probably suits an earlier body that declared a local with the same name as a parameter or outer variable. I need to check each body to confirm that nothing inside still redeclares `event`, `binding` or another outer name. If something does, removing the annotation would bring back a compiler warning rather than break the build.

I am removing only the annotation and leaving the subscription settings exactly as they are: `sticky = false` for no-internet, `sticky = true` for patron, and `ThreadMode.MAIN` on both. Renaming variables or restructuring the handlers is not needed. No test can check a suppression, so the check is that the build shows no new NAME_SHADOWING warnings in these two methods.